The provider's accessor that returns the invite cache is still called getInviteController, even though it returns an InviteCache. Callers therefore write code that suggests a controller when they hold a cache. The accessor name, and the local names that follow it, should match the type they return.

Today every consumer, including MyFamilyFragment's membersManager field, gets its InviteCache from ControllersProvider.getInstance().getInviteController(). The declared type is InviteCache, so the accessor name, and the local names that follow it, are what mislead readers. Locals in CircleManager, UserCardAdapter and UserManager, and SyncDataController's field, inherit the same wording as inviteController. I'm renaming the accessor to getInviteCache and updating every call site in one pass. Keeping the old name as a deprecated alias would only prolong the mismatch.

Each call site keeps the same receiver type, and the calls made on it stay the same: getInvitesForCircle, updateAll, queryBy, resendInvite and syncFromServer. So behaviour should not change. In this fragment only the accessor call changes, and membersManager keeps its name. Other files not listed probably call the old accessor too, and a full compile will catch any I miss. No new test is needed. The existing build and tests, passing unchanged, are the check.